When the backend answers with an error status but still sends a payload, such as a loginId alongside the reason, the Resource.Error that reaches the collector carries that payload as the raw DTO, cast to the data type unchecked. It should not. Callers expect the same mapped data type they get on success. The error's payload should be mapped the way a successful one is, so collectors can use it without crashing or special-casing. A test should cover it.

In networkBoundResource, when the call fails, the error body is parsed with Gson into a BackendResponse of the DTO type using a TypeToken. The resulting NetworkResponse then takes errorBody?.body cast to Data? under an unchecked-cast suppression. Because of erasure, the cast never fails at that point. A LoginDto simply travels onward as if it were, say, a String. The failure probably surfaces only later, as a ClassCastException wherever the collector reads the data. The comment even says the payload is passed on unmapped, so this is a known gap rather than an accident.

The straightforward fix is to run the parsed DTO through repositoryMapper.dtoToData, exactly as the success path does, and drop the cast and its suppression. When the error body or its body field is null, data stays null through the safe call, as it does now. I still need to check whether any mapper assumes fields that an error payload may omit, since a mapper like the test's one that uses !! would now throw on a sparse error payload instead of passing garbage along.

The test builds a 400 Response.error whose JSON carries status ERROR, the reason "Try again" and data with loginId "L-7". It uses a tiny mapper that returns loginId and takes the last emission as Resource.Error. It pins that the error message is "Try again" and that the nested data equals "L-7", the mapped String and not the DTO.